In the welcome screen's shimmer placeholder, the third block is still called `WelcomeScreenLambda4`, and that name says nothing about what it draws. Give it a descriptive name, in line with the already named large and medium blocks, so the loading layout reads clearly.

`WelcomeShimmer` stacks seven `ShimmerLayout` placeholders. The first two already use descriptive objects, `WelcomeShimmerLargeBlock` and `WelcomeShimmerMediumBlock`. The third still points at `WelcomeScreenLambda4`, an object whose KDoc calls it a full-width shimmer row of medium height under the theme's top padding. The name is unclear, and it forces anyone reading `WelcomeShimmer` to open the object to learn what it is. I am renaming the object to `WelcomeShimmerFullWidthRow`, which matches its KDoc and the naming of its neighbours. I am not inlining its body into `WelcomeShimmer`, because that would break from how the other blocks are structured.

This is purely a rename. The `ShimmerScope.invoke()` body and the `with(...) { invoke() }` call pattern stay as they are. I still need to search the project for any other reference to `WelcomeScreenLambda4`, such as a preview or test, and update it. `WelcomeScreenLambda5` through `Lambda7` keep their names for now. Since nothing changes at runtime, a successful compile is the main check. An existing screenshot test, if there is one, should show no difference.